The map wrapper layout refers to the map through unclear single-letter types and methods such as `com.google.android.gms.maps.c`, `e()` and `a()`. This makes the info-window touch handling hard to read and hard to maintain. It should use the readable Google Maps API names, such as `GoogleMap` and its projection calls, so it matches the rest of the hotspots code.

Right now MapWrapperLayout stores its map as `com.google.android.gms.maps.c`, and `setMap` takes that same type. When a touch arrives while a marker's info window is shown, it gets the marker's screen position through `map.e().a(marker.getPosition())`. Nobody can tell what those calls mean without digging into the library. HotspotsFragment is moving to `GoogleMap` in this same change, and it passes its `googleMap` to `wrapper.setMap`. So the wrapper's field and setter have to switch to `GoogleMap` as well, or that call stops compiling.

I'm swapping in `GoogleMap`, `getProjection()` and `toScreenLocation()` for the unclear names. This is meant purely as a rename, with the same projection of the marker position to a screen point. I'm keeping the behavior as it is: the null checks, the offset reset in `setMap`, and the MotionEvent copy stay untouched. Other spots still use unclear names, such as the `a(...)` listener registrations and the `i` and `j` interfaces. Those need a separate look. A test should check that a tap on a shown info window still lands at the same window-relative coordinates as before.